The certification (CA) apply screen picks its ID photos through an image-picker builder whose classes and methods have short, unclear names such as g0, a_2, m_2, I, u and w. Nobody can tell from reading it what the picker is set to do. The qualification and additional-documents screens have the same problem.

I want these screens to use the picture selector's own readable API, with exactly the same picking behaviour as today: images only, one picture, compressed, no crop. The screen should also use the project's current permission classes and certification request names, so it stays consistent with the rest of the code.

Today `pickImage(int type)` starts the picker with `g0.a(this)` and then chains single-letter calls. It passes `a_2.u()` as the media type, `true`, `1`, `1`, `3`, the Glide loader, `false`, `true` and `2000`, then ends with a `g(...)` taking an `m_2<LocalMedia>` listener. That listener has two methods. `b(List)` adds an `ImgItem` only when the result is non-empty and uses just the first file. `a()` does nothing.

The screen's logic is fine. The problem is that none of those names says what it does. Similar unreadable chains appear in `QualificationActivity` and `AdditionalActivity`, so I'll treat all three screens the same way.

I'll rewrite the chain with the selector's named methods and keep every argument in its place:
- `openGallery(PictureMimeType.ofImage())`
- `synOrAsy(true)`
- `maxSelectNum(1)` and `minSelectNum(1)`
- `imageSpanCount(3)`
- `imageEngine` with the Glide loader
- `isEnableCrop(false)` and `isCompress(true)`
- `minimumCompressSize(2000)`
- `forResult` with an `OnResultCallbackListener<LocalMedia>`

The callback bodies move across unchanged into `onResult` and `onCancel`, so the rule that only the first item is used and an empty result adds nothing still holds. I could write a small local wrapper over the cryptic calls instead. That would still leave the other screens doing it the hard way, and it adds a layer no one needs.

Other code needs to match. `PermissionCallback` and `PermissionHelper` are now imported from `app.permission`. I still need to check that those classes exist there with the same signatures that this activity's permission flow calls. The status load and the submit now call `ApiRequests.createMyCertificationRequest()` and `ApiRequests.submitCertification(submitCaItem)`. I also need to confirm those exist in `ApiRequests` with the same callback types, `ResponseData<CaItem>` and `ResponseData<String>`. They are probably renames of `queryCaStatus` and `submitCa`, and any other callers of the old names would need updating too.

The load path still calls `binding.loadView.showLoading()` before the request, and that stays as it is. The edge cases to watch are both in the listener: an empty result list, and a cancel, which must stay a no-op.

A test should pin down:
- The picker opens for images only, with exactly one selection allowed.
- A single result creates one `ImgItem` for the given type.
- An empty result changes nothing.
- A cancel changes nothing.
- The status load and the submit still reach the same endpoints as before.